In FlutterPlayerKitV2Plugin, the field holding the EventCenter singleton is called `eventBridge`, and several comments still say "EventBridge", although the type is EventCenter. Anyone reading init, attach, detach or dispose has to work out that "bridge" and "center" mean the same object, which is confusing and makes searching the code harder. The field and the comments should use the EventCenter name consistently across the plugin. Behaviour must stay exactly the same: same singleton, same channel hand-off, same release calls. The field is public, so any external references will need to follow the rename.

Right now the plugin keeps a public field `eventBridge` of type EventCenter. In the attach path I assign it from `EventCenter.getInstance()`. If `isInitialized()` is already true, I log a warning and call `release()`, then give it the method channel with `setChannel`. The init path calls `setChannel(methodChannel)` again, because dispose released it. Both the detach path and the dispose path null-check the field and call `release()`. Comments in those places say "EventBridge", and one Chinese comment says dispose released the EventBridge. Nothing is functionally wrong. The issue is that the name does not match the class, so the code reads as if there were two separate objects.

I'll rename the field to `eventCenter` and update every comment that says EventBridge or eventBridge. An alternative would be a local alias or a getter that keeps the old name, but that would keep the very mismatch I'm trying to remove. A plain rename is the cleanest. I also leave the singleton lookup, the order of release and setChannel, and the null checks as they are, so the lifecycle stays identical.

Because the field is public, other classes or reflective access in the project may still use `eventBridge`. I still need to search the whole project for that identifier before renaming. The Java compiler will catch direct references, but reflection or string-based access would not show up at compile time. I also have to make sure I change every occurrence inside the plugin: the declaration, init, attach, detach and dispose. Missing one would either fail to compile or, if a shadowing name somehow existed, touch the wrong object. The Logger calls with empty or encoded strings next to these lines stay as they are.

A test should confirm the lifecycle behaves the same as before. Attaching must give the EventCenter singleton the method channel. Calling init after dispose must hand the channel to it again. Detach and dispose must call `release()` when the field is non-null. If an EventCenter was already initialized at attach time, it must be released first. A simple compile and a reflection check that the public field `eventCenter` exists would catch any leftover use of the old name.